The click listener that installs a downloaded APK is typed against the unclear anonymous-class name MainActivity$11. That name does not describe what the owner does, and it breaks as soon as the anonymous callback becomes a named class. The listener should take the force-update callback as its owner. Installing from the update dialog must work as it does today.

FileConfirmClickListener stores an owner and a File. Its private constructor, createInternal and the public create factory all take the owner as MainActivity$11, and the listener hands the file to the owner's installApk. The force-update handling is moving into a named class, ForceUpdateCallback. That class has an installApk(File, DialogInterface, int) method and a static dismissDialog. With the owner type still set to MainActivity$11, this listener can no longer be wired to the new callback.

I only need to change the owner type in the field, the constructor and both factories to ForceUpdateCallback. The fields and the factory structure stay as they are. DialogDismissClickListener needs the matching change to call ForceUpdateCallback.dismissDialog. The other callbacks need parallel renames: GlobalNotificationCallback and PushRegisterCallback. I should check that nothing else still refers to MainActivity$11. A test should confirm that clicking the positive button passes the same File to installApk and that the dialog is then dismissed.